The qualification photo section of the apply screen has several problems. The album picker allows two fewer photos than it should: with no photos yet it offers 7 instead of 9. After a photo is deleted, the add tile sometimes does not come back. Upload results can get lost, and picture cache files are cleared while uploads may still need them. In edit mode, if loading the existing data fails, the user is left on a locked, empty form with no message. The screen should allow up to nine photos and always let the user add another after deleting one. It should report upload results reliably, and on a failed load it should tell the user why and close.

The album limit for QUALIFICATION is computed as 9 - qualificationList.size() - 1. The list always holds the empty-string add tile alongside the real images, so the real count is size minus one and the remaining room is 9 - (size - 1), which is 9 - size + 1. The current formula is off by two, and its comment even states the wrong figures (7 for an empty list). I'll change it to 9 - size + 1 and fix the comment to say 9 with only the tile, and 6 with three images. In the child-click handler, removing an image just calls remove(position). When the list is full it probably no longer holds the "" tile, which is likely dropped elsewhere once nine images are reached, so deleting one would leave no way to add another. After removing, I'll add "" back if the list doesn't contain it. The contains check keeps this from adding a second tile when one is already there.

In the upload method, qiNiuUploadImage.upload is called before setUploadListener. A quick failure or success could fire before any listener is attached, so the result is lost. I'll register the listener first and start the upload last. The same method ends with PictureUtils.clearCache(this), which runs right after the upload is started, not when it finishes, so it may delete the very files being uploaded. Moving it into an onDestroy override, after super.onDestroy(), ties the cleanup to the screen's lifetime.

The fail callback in getData is empty. The form is locked in edit mode, so a failed load strands the user. I'll call showMessage(msg) and then finish(), and mention this in the method's doc comment. Tests should check that the picker gets a limit of 9 for an empty list and 6 with three images. They should also check that deleting from a full list brings back exactly one add tile, and that a failed getData shows the message and closes the activity.